The generated view-binding classes, including the one for the forum reply screen, depend on a helper class `d.a.c_2` whose methods are called only `a` and `b`. Nobody can tell from a call site whether it finds a view, casts one, or both. The project already uses Butter Knife, and its standard internal helpers do exactly this work with clear names.

The binding classes should use those standard helpers instead. Every screen must bind the same views, attach the same click listeners, and report the same field descriptions when a required view is missing.

The `ForumReplyActivity_ViewBinding` constructor looks up every view through `c_2`. It uses three call shapes. `c_2.a(source, id, description)` returns a raw `View` for the two clickable views. `c_2.a(view, id, description, Class)` turns that already-found view into the field's type. `c_2.b(source, id, description, Class)` finds and types a view in one call for the image, the text views, the `RecyclerView` and the `EditText`. The clickable views are kept in `replyOutView` and `sendView`, and they get a `ForumReplyClickListener` and a `ForumReplySubmitListener`.

None of that logic is wrong. The problem is that `c_2` and its overloaded `a` tell a reader nothing. The same one-letter name means "find" with three arguments and "cast" with four. Each call shape matches one Butter Knife helper:
- the three-argument `a` matches `findRequiredView`;
- the four-argument `a` matches `castView`;
- `b` matches `findRequiredViewAsType`.

The other binding classes (`UserLoginFragment_ViewBinding`, `UpdatePasswordActivity_ViewBinding`, `UserRegisteredFragment_ViewBinding` and more) follow the same pattern. So I am replacing the `d.a.c_2` import with `butterknife.internal.Utils` everywhere and mapping each call one to one.

I considered giving `c_2` readable method names and keeping it. That still leaves a private copy of behaviour the library already ships, and one more class to maintain. Calling `Utils` directly makes these classes read like ordinary Butter Knife output. It also lets anyone compare them against the library's own semantics.

The detail that needs care is the overload. The four-argument `c_2.a` takes a `View` that has already been found. It must become `castView`, not `findRequiredViewAsType`. Otherwise the clickable views would be looked up twice. I am copying every description string exactly, so missing-view errors keep reading the same. The resource ids, the target fields, the stored view references and the listener classes all stay untouched. The `Utils` helpers are generic over the requested class, so the assignments should compile without explicit casts. Because `RoundedImageView` comes from a third-party library, I will confirm that its field type still resolves.

Beyond this file, every remaining reference to `c_2` needs to move over in the same pass. After that, I still need to check whether anything else in the project uses `d.a.c_2` before deciding whether it can go.

A test should inflate the forum reply layout and construct the binding. It should check that:
- each target field is non-null and of the declared type;
- clicking `tv_replyOut` reaches the reply-click path;
- clicking `btn_replyMySend` reaches the submit path;
- a layout missing one of the required ids throws with the matching field description.

The other binding classes deserve the same checks.